The A/B test variants screen has fallen out of step with the reworked list screen and its navigation. It still relies on generated navigation-argument handling and refers to the list fragment's tag under an old name. Picking a feature on the list should open its variants screen again. An unmapped id should still only log.

Today the fragment gets the feature id through a `navArgs()` delegate typed as `AbTestVariantsFragmentArgs`, reads `navArgs.featureId`, and logs through `AbTestsListFragment.tag`. The list fragment's companion exposes `TAG`, not `tag`, and now navigates with `actionToVariants(featureName)`. So the variants screen should stop depending on the generated args class and its `featureId` property. I will read the id straight from the fragment's argument bundle with `requireArguments().getString("id")`. I will also point the log call at `TAG`.

The `"id"` key has to match the argument name that the navigation action actually puts in the bundle; that still needs a look. `getString` can return null, so `featureIdMapper.findFeature` must accept a nullable value. `requireArguments()` throws if no bundle is attached at all. An id that does not map keeps the early return, so `viewModel.init` is not called. The injector now assigns `featureIdMapper`, so that field must stay non-private. Tests should pin down two cases: a valid id reaches `viewModel.init`, and an unknown or missing id only logs.